The utils package mixes naming styles. The string helper class is named StringUtil, while its neighbours (LogUtils, ToastUtils, ShareUtils, AppUtils) use the plural "Utils" form. ValidationCallback is also reached as a nested type inside a catch-all Callbacks holder. We want consistent, discoverable names: the string helper named like its siblings, and the validation callback usable as a standalone type from a callback subpackage.

Every caller, including the coin list adapter, has to compile against the new names. Behaviour must not change.

CoinListAdapter reaches the old names two ways. It imports Callbacks and names Callbacks.ValidationCallback<String>, both on its selectListener field and in its constructor. It also calls StringUtil.isNotBlank(item.coin) to decide whether a row is a visible coin or a hidden padding row. Other classes do the same: CoinListBottomSheetDialog, BaseFragmentActivity, BaseListActivity and TradeHistoryActivity. Some of them import the nested type directly and some qualify it.

Since the helper is being renamed to StringUtils and ValidationCallback is moving to utils.callback as its own type, every reference has to follow. In this file that means:
- swapping both imports;
- dropping the Callbacks. qualifier in the field and constructor;
- switching the blank check to StringUtils.isNotBlank.

I'm not adding a deprecated alias or re-export for the old names. That would leave the two naming styles side by side, which is the problem this work is meant to fix.

The move and rename must keep the same semantics. That covers how isNotBlank treats null and whitespace, and the onSuccess/onCancel/onError hooks that callers override with super calls. Otherwise padding rows could start showing. The remaining callers in other files still need a look, and a build is the main check. A small test should still pin isNotBlank/isBlank on null, empty and whitespace input, and confirm that a blank coin name hides its row.